In the nutrition week list, tapping a day's expand/collapse arrow several times quickly makes the row's height animation misbehave. A new toggle starts while the previous height animation is still running, and the row can end up at the wrong size or jump. Each toggle should cleanly take over from the one before it.

In the view holder, collapse() and expand() set the expanded flag, start a 300 ms ObjectAnimator to rotate arrowIcon, and then do the height animation through a field named animator. Nothing stops an earlier run of that animator before the next toggle starts a new one. If the user taps quickly, two height animations probably compete for the same layout params, and the one that finishes last decides the final height even when it does not match the expanded flag. The fix is to cancel the existing animator, when one exists, at the start of both methods, right after the flag is set. I guard with a null check because the field is probably unset before the first toggle. I still need to check whether the height animator has an end or cancel listener that sets visibility or the final height. If it does, canceling fires onAnimationEnd, and that listener must not undo the new direction.

The arrow rotation is created fresh every time and is not cancelled. It always starts from a fixed angle, so it looks jumpy but ends in the right place, and I am leaving it alone in this change. A test should toggle twice within the duration and assert that the final height matches the last requested state.